The helper that asks the stub shop backend what a plain client call returns is private to the shell jobs test, and it throws a checked exception. Each lambda that polls it has to wrap the call in try/catch. The home jobs tests now need to confirm backend state too, for example that the user's message count has changed after a notification is opened. I want one shared way to query the backend that other tests can call and use directly inside waitFor conditions.

Today `ask(String call)` is a private instance method on ShellJobsTest. It opens `server.baseUrl() + call` and reads the body as UTF-8, and it declares `throws Exception`. Because of that, `locationReportedAfterLogin` has to declare `throws Exception`, and its waitFor lambda carries a try/catch that rethrows as RuntimeException. The home jobs test wants the same query, checking `countUserListInfo.du?userid=1` for a total of 3 before the badge check, so it waits for the server side to settle first. It cannot reach a private method on another class.

I could copy the helper into AppTestBase or into HomeJobsTest. Instead I'm making it a package-visible static that takes the ShopServer explicitly, so it no longer depends on the instance field and either test can pass its own `server`. That needs the ShopServer import. The IO failure becomes an UncheckedIOException, which lets callers write plain one-line lambdas inside waitFor. A network error still surfaces as a failure rather than being swallowed, and it keeps the IOException as its cause rather than a generic RuntimeException. Both call sites in `locationReportedAfterLogin` pass `server`, and the test drops its throws clause. The assertions stay the same: before login, userid 2 reports lng 116.4074, and after login the quoted lng/lat pair appears. The tests already pin the behaviour through those polls, so no new test is needed beyond the new home jobs wait.